The editor's preview shows the photo or video with its frame overlay and playback controls, but stickers and text items cannot be placed on it. A new sticker from the editor never appears over the media, and it cannot be moved, removed or, for text, edited again. The preview should carry a sticker layer sized to the media. New stickers should appear on it, and text stickers should reopen the text input when tapped. During video playback each sticker should show only inside its time range. The editor's sticker list must always match what the preview holds, because later steps read it.

Today PreviewFragment sets up the media view, the frame overlay and the player, and observes editor state, reset, editor events and export. It has nothing for stickers. The new StickerView already draws attached layers through each layer's matrix. It handles dragging, the remove and scale handles, and taps, and reports them through its Listener. Layer now has a matrix, startTimeMs, endTimeMs and mediaDurationMs, and updateTime(progress) returns true when visibility flips. What is missing is the fragment that connects the layout's stickerView to the view model and to playback.

I make the fragment implement StickerView.Listener and assign itself as the listener in onViewCreated. Removing or moving a sticker changes what the preview holds, so both callbacks write getAllStickers() into viewModel.stickers. I always publish the whole list, never a change, so the view model cannot drift from the view. Scale, drag start and end, select and deselect need nothing for now. In onTextStickerClicked I check for a TextItem and open TextInputFragment with that item and a TextRenderListener. Other layers are ignored.

New layers arrive through viewModel.newSticker. StickerEditObserver with kind 0 already attaches the layer at position 1 and publishes the list. It is written in Java and reads previewFragment.binding and previewFragment.viewModel as fields, so I make binding a public @JvmField and drop private from viewModel. I also register EditingStickerObserver on the same LiveData. The layer reaches both, so addSticker must ignore a layer the view already holds, or it would be attached twice. When a layer does get through, addSticker sets its stickerView. It attaches right away if the view is laid out, or posts a LayerAttachRunnable so the attach runs after layout. Then it sets start to 0 and end to the player's duration, or 0 without a player, and republishes the list. mediaDurationMs comes from the player's duration when positive and is 1 otherwise. I also observe textItems and republish the sticker list, so text edits are mirrored too.

For timing, onPlaybackProgress calls updateTime on every sticker. I collect the results into one flag and call postInvalidate once, not once per sticker, since several stickers can change at the same tick. The overlay is still updated there as before. For sizing, onSizeChanged receives four ints. I use the third and fourth as the sticker layer's width and height, going by their use rather than their names, which are unclear. The layer then matches the area the media fills.

Edge cases. Before layout the view has zero size, and attach only scales and centres when both view and layer sizes are positive, hence the post. Without a player, or with a duration of 0, the end time stays 0. Because updateTime shows a layer only while progress is in startTimeMs..endTimeMs, that case needs a look. Whether the observers' order gives new layers their time range also needs a look. Photos have no progress ticks, so visibility is never touched for them.

Tests should check a few things. A layer posted to newSticker appears in stickerView exactly once, and viewModel.stickers equals getAllStickers() after add, move and remove. A progress tick that flips visibility for several stickers invalidates once, and a tick that changes nothing does not invalidate. Tapping a text sticker opens the input dialog bound to that item, and tapping another layer does not. After a size change, the sticker layer's width and height match the third and fourth arguments.